The recents and split-screen gesture code has no shared way to take a window or task rect and keep only the part that lies on the display. Rects that run off the screen, or lie wholly off it, should come back clipped, or empty, so animations and hit areas stay on-screen.

Right now the recents utilities class only answers the full-screen-gesture flag question. The split-screen (sosc) work hands around bounds such as rootBounds and the left/top and right/bottom halves. Once an app is minimized to a strip or the split moves, those bounds can run past the display edges. Callers need the visible part. They should not each write their own intersection.

I'll add a static helper that copies the rect and intersects the copy with 0,0 to the device width and height. If nothing overlaps, it sets the copy empty. The caller's rect is never changed. Working on a copy matters here, because Rect.intersect changes its receiver in place and leaves it alone when the two don't meet. That is why the no-overlap case has to be emptied explicitly.

For the screen size I use new DeviceConfig getters backed by the maximum window metrics. The existing display-metrics height may leave out insets and so clip too much. Tests should cover a rect fully inside (returned unchanged), one partly off an edge (clipped), one fully outside (empty), and that the input rect is not modified.